The AdManager class that implements AdCacheStore is hard to read because its parameters and locals carry meaningless names. Every public method takes the ad code as `str`. The error callbacks take `i` and `str`, where the inner `str` also shadows the outer parameter. Locals are named after factory methods that no longer match the objects they hold, such as `provideFullScreenVideoAd` holding an interstitial loader. I want these renamed to say what they are (ad code, error code, message, slot info, the specific loader), with no change in behaviour, so the class can be maintained safely.

Today every AdCacheStore entry point in this class (hasItem, putBoolean, loadAsync, isLoaded, fetchAsync, isCached, removeItem, saveAsync, prefetchAsync, hasCacheEntry, getEntry, refreshAsync, storeAsync, clearAsync, isReady) receives the ad code as `str`. Most of them either pass it straight to checkAdReady with a type number, or feed it into `new AdParams.Builder().adCode(...)`; getEntry passes it to `app.util.AdManager.loadAd` and storeAsync passes it to putBoolean. checkAdReady and getEntry call `app.util.AdManager.loadAd` and keep the result in `loadAd`, which has the same name as the method that produced it. The loaders are held in variables like `provideBanner`, `provideReward`, `provideSplash`, `provideNativeExpress`, `provideDrawExpress` and, twice, `provideFullScreenVideoAd`. That last name appears once for a reward video from createRewardVideo and once for an interstitial from createInterstitial, so it misleads in at least one place.

The worst spot is the anonymous AdResultCallback.onError(int i, String str). Inside it, `str` is the error message, while in the enclosing method `str` is the ad code. The code compiles and works because the inner parameter shadows the outer one. Still, anyone reading `callback.onError(i, str)` has to stop and work out which `str` is meant. Renaming the outer parameter to `adCode` and the callback parameters to `errorCode` and `message` removes the shadowing completely.

I'm choosing a pure rename over any restructuring. The file contains several repeated patterns that could be pulled into a helper: the screen-width and padding calculation in saveAsync and clearAsync, the builder setup, and the instanceof-AdResultListener check. Merging them would change the shape of the code, and the interleaved calls to touch(), mark, record, seed and track would have to be kept in exactly the same order. Whether those calls matter is unclear to me, so I leave them alone. For the same reason I keep the `z` parameter of putBoolean, whose meaning I can only infer from the branch: true goes to createBannerView and false to createBanner. Naming it would be guesswork.

The new names follow what each object is. `slotInfo` is for AdSlotInfo and `adParams` is for the built AdParams. The loaders become `bannerHandler`, `rewardVideoLoader`, `rewardLoader`, `splashLoader`, `nativeBinder`, `interstitialLoader` and `drawLoader`. In fetchAsync, createSplashLoader returns a RewardAdLoader, so I name the variable after its type and not after the factory method. The public method names and signatures stay the same, and Java parameter names are not part of the interface contract. Callers and the AdCacheStore interface therefore need no change, although the interface's own parameter names might deserve the same cleanup. The same kind of pass applies elsewhere. DeviceInfoBuilder's digestHex and md5Hex take `s`, and a map is named `stringStringMap`, so those get `text` and `sortedFields`.

There are a few edge cases to watch. No new name can collide with a field or outer variable that an anonymous class captures, and `callback` and `cb` remain as they were. The `adId == null ? "" : adId` fallback, the type constants passed to checkAdReady (0, 7, 5, 3, 0, 4) and the size arguments must come through unchanged. I also need to check that every reference inside the callbacks is updated, because a missed inner `str` would now fail to compile and would not silently bind to the ad code. That failure is the safety net.

Testing should show that behaviour is identical. The onError path should forward the same code and message to CacheCallback in every loader method. checkAdReady-based methods should still return false when loadAd returns null. getEntry should still return an AdResult with the given adType when there is no slot. Existing tests, if there are any, should pass untouched.